The one-key login callback in OneKeyLoginListener, and the nearby request callbacks in SdkContext, produce Kotlin compiler warnings and read poorly. They use `var` where nothing is reassigned, null-safe calls on a parameter that is already non-null, an explicit type that repeats the constructor, and a cast result named `loginBean` that actually holds the whole response wrapper. The goal is to clear these warnings and make the names say what they hold, so real problems are easier to spot. Login behaviour must not change.

In OneKeyLoginListener, once the token arrives, the code builds a OneKeyLoginRequest with `var` and a redundant explicit type, and builds the parameter map with `var` as well. Neither is ever reassigned. In onSuccess the result is cast to `ResponseBean<LoginBean>?` and stored as `loginBean`. The code then reads `loginBean.data.uid` and similar fields, so the name is misleading: the value is the response wrapper, and `data` is the LoginBean inside it. In onFailure, `result` is declared `ResponseBean<*>`, which is non-null, yet the code uses `result?.msg` and `result?.code`. The compiler flags those safe calls as unnecessary.

The fix is to change the unassigned variables to `val`, drop the repeated type, and rename the cast value to `response`. Inside `run` I could lean on the implicit receiver and write just `data`. I prefer to keep the explicit `response.data...` accesses for the saveLogin and handleLoginSuccess calls, because then the change stays a pure rename and the `data != null` guard stays as it is. In onFailure I replace the safe calls with plain access, which is correct because the parameter type cannot be null. The unchecked cast warning remains, and this change does not address it.

The same cleanup applies in SdkContext. There, `is_first_login` does not need backtick quoting, the GameInfoRequest variable should be `val`, the LoginModelCallback cast gets the same `response` naming, and the non-null `result?.apply` becomes `result.apply`. A test should confirm that a successful response still saves the login, calls handleLoginSuccess and quits the activity. It should also confirm that a failure still shows the message text in the toast and opens the fallback activity.